The offline map database depends on our own `streams.StreamUtils` helper only to read a downloaded resource stream into bytes before storing it. This stream-to-bytes step should rely on an existing library's utility instead, so this class no longer needs that in-house helper.

Right now `storeResource` in `OfflineDatabase` builds a `ContentValues` row and fills the "data" column by calling `StreamUtils.toByteArray` on the incoming `imputStream`. The `expires`, `compressed` and `must_revalidate` values stay exactly as they are. The only reason this class imports `streams.StreamUtils` is that one call. Google Play services already provides `com.google.android.gms.common.util.IOUtils.toByteArray(InputStream)`, which does the same job, so I can swap the import and the call and leave the rest of the method untouched.

This only holds if the Play services common library is on this module's classpath; that still needs a look in the build setup. I should also check whether `IOUtils.toByteArray` closes the stream, compared with how `StreamUtils` behaved, because the caller may close `imputStream` itself. Its exception behaviour needs the same check: the method still declares `IOException`. A test should store a known resource and confirm the bytes read back from "data" are identical, including for an empty stream.